ProfileUpdateActivityTest's photo crop can break when it runs after another test. FileProvider keeps stale roots from an earlier test's external storage directory. Only Device's flow clears that cache today. Every test that crops a photo needs fresh roots, without the reflection hack being copied.

Right now the reflection workaround lives inline in Device. It reads FileProvider's private static sCache field, makes it accessible and clears the map, so the next getUriForFile call reloads the roots for the current test's external storage directory. ProfileUpdateActivityTest also picks a gallery photo and starts a crop, but it never clears that cache. If an earlier test already filled the entry for the authority, the cached roots point at a storage directory that no longer applies. URI resolution for the crop then probably fails or points at the wrong place.

I'll move the workaround into a static helper in TestSupport, together with its comment, so both callers share one copy and Device drops its own reflection imports. Device calls it at the same point as before. ProfileUpdateActivityTest calls it after the pick intent and before galleryPicture. The field name is still a private detail of the support library, so a library upgrade could break it. Keeping it in one place makes that easy to fix. The test should show the profile crop flow passing no matter which test ran first.